Callbacks that finish a screen's loading pass bare numbers like 0, 2 and 3 to say which state the screen should show. A reader can't tell what each number means without digging into the base refreshing activity, and a mistyped value would compile without complaint. The calls should name the state they mean: content shown, progress, or error. Behaviour stays the same, but the intent becomes readable and consistent across the app's load callbacks.

In this callback, the response handling ends with JktjActivity.applyState(activity, 0) after both the success branch and the error-code branch. If the data list is then empty, it inflates the empty view, and a tap on it calls applyState with 2 before posting onRefresh 500 ms later on a new Handler. onFailure toasts the message and calls applyState with 3. The same literal codes show up in the other result callbacks too: diabetes, tuberculosis, elderly assessment, the pregnancy follow-ups, the user profile save, the child follow-up and the wait-make list. Only comments like "code 0 marks success" explain them. BaseStateRefreshingActivity already defines STATE_CONTENT, STATE_PROGRESS and STATE_ERROR, so I'll reference those constants with an import rather than writing local constants or an enum in each callback. That keeps one source of truth, and the activity wrappers can keep their int parameter.

I'm assuming the constants' values match today's literals, with content as 0, progress as 2 and error as 3. That is worth checking in the base class, because any mismatch would change which view appears. Some files, such as UserProfileSaveCallback, ChildTwelveThirtyFollowResultCallback and WaitMakeCallback, probably also need the import added if it isn't there already. Comments that still talk about "code 0" or "state 2" are probably worth rewording. A test should confirm that success, empty-list tap and failure each drive the activity into the same state as before.